The post-sharing helper talks to the SweetAlert dialog library through names that are impossible to follow: a class called `e`, a listener called `e.a_2`, and one-letter methods `a`, `b`, `c` and `d` that each mean different things depending on the argument. These are the permission-denied prompt, the "Done!/Earn Coins" prompt and its follow-up states. Nobody can tell what a line like `dialog.b(...)` does without checking the library. Please move this code onto the library's real public API (`SweetAlertDialog`) so the dialogs keep working and can be read and maintained.

Today the helper imports `cn.pedant.SweetAlert.e` and builds every alert as `new e(activity, n)`. It then calls a set of single-letter methods. On their own these names are unclear. They only make sense once I match them against the library's published methods by argument type. Given a String, `a` sets the title, given an int it changes the alert type, and given a listener it sets the cancel listener. Given a String, `b` sets the content text, and given a listener it sets the confirm listener. `c` sets the cancel button text and `d` sets the confirm button text. The listener type `e.a_2` is the library's `OnSweetClickListener`. Because the same letter does two or three jobs, a reader cannot tell from a call site which overload is meant.

The fix is a straight rename to `SweetAlertDialog`, `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener`, `changeAlertType` and `SweetAlertDialog.OnSweetClickListener`. I am mapping each call by its argument, not by its letter. For example, `sDialog.a(5)` becomes `changeAlertType(5)` while `sDialog.a("Please wait")` becomes `setTitleText`. The chained calls in the "Done!" flow rely on each setter returning the dialog, and the library's setters do that. I also considered replacing the bare integers 1, 2 and 5 with the library's named type constants. I am leaving them as numbers here so the dialog types stay exactly as they are. That can be a follow-up once someone confirms which constant each number matches.

One side effect helps readability. With a class named `e` in scope, the many `catch (Exception e)` blocks used the same name for a variable. Inside the posting callback, `e.printStackTrace()` sat right next to code that used `e` as a type. After the rename, `e` only ever means the caught exception. I will not touch the other unclear names this file still imports, `com.a.a.b.f.a_2` and `com.a.a.b.a.b_2`, which belong to the image-loading code. That is outside this task.

The behaviour has to stay the same in every case. The permission-denied prompt still uses type 1 and the title "Oops...". Its confirm retries `PostUserMsgWithFloatingDialog` with the prefilled message and URI. The success prompt still uses type 2. Its confirm switches the same dialog to type 5 with "Close", "Please wait" and "Posting on your wall...", and the cancel listener still dismisses it. If the image fails to load, the dialog moves to type 1 with "Error" and "Image loading failed", and the confirm button is hidden through `R.id.confirm_button`.

The same class is used well beyond this file. `AbstractLevel1Activity` keeps a `busy` field of this type and builds the "Not enough Coins!" dialog as a local variable. `PostOperationUtils` reuses confirm dialogs to show results. It clears the listener there with a typed null, which needs the new listener type in the cast. `BuyableUtil` chains cancel and confirm buttons onto the dialog that `showError` returns. All of these have to move in the same step, or the build breaks. Any other file that still refers to `cn.pedant.SweetAlert.e` also needs a look, and `showError` should probably now be declared to return `SweetAlertDialog`.

For testing, the first check is a clean compile with no remaining references to the short names. After that, a check on a device or an instrumented test should cover four things. Denying media read access shows the Oops prompt, and its confirm retries the post. A successful post shows "Done!" with "Earn Coins!" and "Skip". Tapping "Earn Coins!" changes the dialog into the waiting state. A failed image load shows the error state with the confirm button hidden.